PantryScreenContent does not compile. Both constructors set the state discriminator before calling super(), which Java rejects. The nested types the class refers to, such as PantryScreenInput, also are not resolved from this file. The class needs to build again, and each constructor still has to record which of its two bodies it holds: 0 for the pantry import form, 1 for forwarding to PantryScreen.

PantryScreenContent packs two unrelated bodies into one class and picks between them with the `state` field. The first constructor sets `state` to 0 and the second sets it to 1, and both do this as their first statement, before `super()`. Java requires the explicit superclass constructor call to come first, so both constructors fail to compile. The fix is to call `super()` first and assign `state` right after it. The superclass call cannot read `state`, so nothing observes the field before it is set, and moving the assignment changes no behaviour.

The second constructor takes a `PantryScreenInput`, and the class also works with `ListActionLambda` and `PantryScreenKt`. These live as nested types of PantryScreenContentTypes, so this file needs explicit imports for them, since sharing the package does not bring nested types into scope. I prefer importing them to writing qualified names everywhere because it keeps the long constructor signatures readable. Other files that use these nested types, such as the composables holder for the confirm form's buttons, probably need the same imports; I still need to check them. A test should build each constructor and assert that `state` is 0 or 1 and that the passed-in fields are stored as given.